In the hot comics list, a row whose book has no updated chapter or no cover still shows the update text and cover image of whatever book was bound to that recycled row before. This misleads readers. Such rows should show an empty update line and no cover.

ComicHotHolder binds a recycled row. It sets updateTv only when comicBook.chapterUpdated is non-null. With progress 1 it prefixes the chapter title with "更新"; with any other value it shows getProgressStr(). It loads the cover into picIv through ComicImageLoader only when comicBook.coverImage is non-null. In both null cases the views are left alone, so they keep the previous book's content. The comments even document this as intended. The fix is to give each conditional an else branch that resets the view: empty text for updateTv and a null drawable for picIv. That keeps the reset next to the condition that needs it. Resetting everything up front would instead run on every bind, even when the view is about to be filled.

One thing still needs a look: a pending image load for the previous book might finish after picIv is cleared. Whether that can happen depends on how ComicImageLoader cancels requests. The comments about the null cases need to describe the new behaviour. updateTagIcon still runs after the cover assignment, as before. A test should bind a row with a book that has a chapter and cover, then rebind it with a book lacking both. It should assert that updateTv is empty and picIv has no drawable.